The vault form's click handlers no longer line up with how their action classes are now built. The launcher behind the first button expects a coroutine scope rather than the service object itself. The other handlers (the second and loading actions and the badge revoke action) expect their signer, vault-id, expense-id and error state arguments as a more specific state type than the plain mutable state the form holds. The form should construct all four handlers correctly again, with the same click behaviour and the same remember/rebuild rules as today.

Each button's handler is built inside a remember block. The block checks `composer.K()`, rebuilds only when its inputs changed or nothing is stored yet, and stores the result with `composer.e0`. For the first button, `ScopeLauncher` gets `service` directly and is rebuilt only when `changedMode` is true or the slot is empty. A change of counter alone keeps the old instance, as the comment says. `ActionHandler2`, `LoadingRunner` and `BadgeRevokeAction` are handed the form's `MutableState` fields as they are. The action classes have changed what they accept, so these call sites have to adapt.

For `ScopeLauncher`, I build the scope from `service.getCoroutineContext()` wrapped in `kotlinx.coroutines.internal.ContextScope`. I don't use the public `CoroutineScope(context)` factory because it adds a fresh `Job` when the context has none. That would split cancellation away from the service's own lifecycle. `ContextScope` wraps the context exactly, so launched work is still cancelled with the service. A new scope object is only created when the remember block rebuilds, so the counter-only case still reuses the old launcher and its scope. For the state arguments, I cast each `MutableState` (signer, vault id, expense id, and `errorState` in the revoke action) to `T.X_2`. What that type stands for is unclear from the name. The edge case is a state that is not actually that type, which would throw a `ClassCastException` at construction. So I still need to confirm that every one of these states is created through a path that yields `T.X_2`. The argument order for `BadgeRevokeAction` stays as it is, with vault id, then expense id, then signer.

The action class constructors probably changed alongside this, and any other call sites need the same treatment. A test should click each of the four buttons and check that the expected action runs with no cast failure. It should confirm that changing only the counter does not rebuild the first launcher. It should also confirm that cancelling the service's context cancels work started by that launcher.